The recycler impression logger logs the same item over and over. Once any frame has been drawn, every later layout pass logs visible items again. The goal is one impression per attachment of an item view, so that impression counts reflect what users actually saw.

Right now `onDraw` sets `mDrawn` to true. Item offsets are then computed for each child with a valid adapter position, and the code logs whenever the tag under `mTagId` is null or true, then writes `mDrawn` into that tag. Before the first draw the tag becomes false, so logging stops. After the first draw it becomes true, so every layout pass logs that view again. That is the over-counting. The comment on `onDraw` even documents this behaviour as if it were intended.

The fix I want is to log only when the tag is null, meaning the view has just been attached. Any value in the tag, true or false, then suppresses further logging. I'll keep writing `mDrawn` into the tag, since the value may still matter elsewhere. Something probably clears the tag on detach. I still need to check that, because otherwise a recycled view would never log again. I'll also update both comments.

A test should pin down that repeated layout passes after a draw log a view only once, and that reattaching the view logs it again.